Two problems in the plumber game screen. First, when a level loads, the opening rotation animations play on pipe images that have not been measured yet, so they look wrong. Second, the tap that completes the water path never visibly turns its tile. Both should animate properly.

Inside the layout callback, drawTable() builds the tile images and then makeRotations() starts animating them right away. The comment already requires drawTable to come first, but calling the two back to back is not enough. The new images are drawn unmeasured in the current frame, so the rotations start on views with no real size. I'll have tbl post makeRotations instead. That way the animations run after this frame, once the images are laid out. I prefer this to a global layout listener, which would need removing afterward, and a single post on the table view is enough. I'll also update the comment.

In the click handler, world.makeTouch returns a TouchStatus, and rotate() only runs on ROTATED. But the touch that returns PATH_FOUNDED has also turned the tile; that is what completed the path. So that tile stays visually unrotated while the win handling starts. I'll rotate for both statuses, and the existing PATH_FOUNDED block still runs after. A test should check that the winning tap rotates its view and that rotations only start after the table has a layout pass.